The ad adapters no longer compile against the current `mediation` module. That module has changed the names and shapes of its contract. The error type, the adaptive-size helper, the eCPM accessor, the view accessor and the time-to-live property all differ now, and the configuration field is now `eCPM`.

The banner adapter needs to match that contract again so it builds and keeps reporting the same values and errors as before.

Today `BannerAdapter` uses the old mediation API. It imports `AdAdaptiveSizes` and calls `AdAdaptiveSizes.getAdSizes`. It wraps load failures in `AdErrorReport`. It overrides a `view` property, a `price` property fed from `configuration.ecpm`, and `timeoutMillis`. The interface it implements has moved on. It now expects `getView()` and `getEcpm()` as functions and `ttl` as a property, `getAdSizes` is a top-level function, the error class is `AdError2`, and the configuration exposes `eCPM`.

I'm doing a mechanical rename to match. I'm not adding compatibility shims or aliases, because the sibling adapters are all being moved to the same names (interstitial, app open, native, the GAM loaders, Amazon, DorvaDor). Keeping parallel names would only split the contract.

The behaviour should stay identical. `getView()` still returns `bannerView`, which is null until `loadBanner` runs. `ttl` still reads `configuration.ttl`, and the failure still forwards the code and message from `LoadAdError`. The other callers of the old names probably also need checking. A test should confirm three things:
- a failed load delivers an `AdError2` with the original code and message;
- `getEcpm()` reflects the configured `eCPM`;
- `getView()` is null before load.